The auto-sync code opens the "auto_sync_status" preferences with a bare mode value of 0, and some interval variables have unhelpful names like `i`. This makes the code hard to read. The wanted result is code whose intent is clear at a glance, with no change in behaviour.

In AutoSyncTask, after a successful sync, the code broadcasts PLAYERS_SYNCED and stores last_update in the "auto_sync_status" preferences. It opens them with `getSharedPreferences("auto_sync_status", 0)`. The 0 is the private mode, but a reader has to know that. StartupReceiver opens the same file the same way. It also keeps the interval in a variable named `i`, which sometimes holds minutes and sometimes milliseconds. So I want to spell the mode as `Context.MODE_PRIVATE` in both places, and give the receiver's variables names that say their unit: `minutes` and `intervalMillis`.

I am choosing the named constant over a comment next to the literal because the constant documents itself and is checked by the compiler. AutoSyncTask needs an import of android.content.Context for this. MODE_PRIVATE is 0, so the stored data and its access mode stay exactly the same. Because this is a pure refactor, the useful test checks behaviour: after a sync, last_update is written to the same file and read back the same way, and the alarm interval comes out the same.